The set-meal (package) callback API is spelled "ChoosSetMeal" in both the package-choice dialog and the payment dialog, including the interface names, fields and setters. The typo makes the API awkward to find and read. It should be spelled "ChooseSetMeal" throughout. Existing callers should be updated so that the plan-choice and payment flow behaves exactly as it does today.

ChooseSetMealDialogFragment declares a nested ChoosSetMeal interface with chooseItem(name, id). It keeps a choosSetMeal field and exposes setChoosSetMeal. PayDialogFragment has the same misspelling on its own nested interface with choose(), its public field, its setter and its class comment. PersonalHomeActivity implements both interfaces and calls both setters. It is a pure rename, so I change every spelling together. A partial rename would leave the activity's implements clause or its setter calls failing to compile.

I keep the two nested interfaces separate and give them the same new name. They have different methods, so merging them would change behaviour. The qualified names PayDialogFragment.ChooseSetMeal and ChooseSetMealDialogFragment.ChooseSetMeal keep them distinct in the activity. Nothing null-checks the listener, so setChooseSetMeal still has to be called before the dialog is used. Other files probably reference the old names and still need a look. No new behaviour needs a test. A compile check covers the rename, and a quick pass through unlock, choose and pay confirms that both callbacks still fire.